The order screen's pager adapter extends an oddly named base class, d.n.a.k_2, and serves pages through a method named a(int). This is hard to read and maintain. It should use the standard AndroidX fragment pager adapter, with its usual method names, and show the same pages in the same order.

Today OrderPagerAdapter extends k_2 and passes the FragmentManager to it through super(fm). It overrides a(position) and returns fragments.get(position), so pages follow the order of the activity's list. Nothing about k_2 or a says what they do. The plan is to extend androidx.fragment.app.FragmentPagerAdapter, import it in place of k_2, and rename the override to getItem. I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because I want to keep the current behaviour, not change how pages are kept in memory. I am keeping the single-argument constructor so fragment lifecycle handling does not change. I will leave the newer behaviour-flag constructor for a separate decision.

The other overrides in the class, such as the page count, still need a check to confirm they match FragmentPagerAdapter's method names. The same pattern appears in many other pager adapters, including SmartSupportOrderFragment, MyOrderActivity and SupportProjectActivity, and those need the same treatment. One of them imports from d.m.a instead of d.n.a. A test should confirm that each position returns the matching fragment from the list, in order, and that the tab count still matches.